Several places in the camera library build log-style strings and then throw them away: messages like "Create thread: …" in the thread factory, and similar ones elsewhere. They are never logged, and they cost allocations on hot paths. The dead message building should go, and behaviour should stay exactly as it is.

In ThreadExecutor's thread factory, newThread builds a "Create thread: " message with Strings.newBuilder and never uses it. It also builds the fallback name "HZThread_" plus counter through the same builder. The unused msg is pure waste, so I'll delete it. The name only needs plain concatenation, which yields the same text, so the Strings import can go too. The blank-name logic stays as it is. When this.name is empty or only whitespace, it becomes "HZThread_" plus counter and counter increments. After that the name sticks, so later threads share it. I'm not changing that here, since this is only cleanup.

The same pattern shows up in FileTool, FileUploadCommand and DeviceConnector. Each discards its StringBuilder or DebugLog.builder result, so those lines and their now-unused imports go. I'll switch FileTool's boxed Boolean to boolean while I'm there. Other classes probably still use Strings or DebugLog, so I'll check before touching those classes themselves. A test should pin that a blank name yields a thread named "HZThread_0" and a given name passes through unchanged.